Each test class seeds its own private set of rows through a SQL string passed to the database reset, so the fixtures are scattered, duplicated and inconsistent between tests (different ids and values for the same tables). Test data should come from one shared sample dataset that every test loads the same way. That would make fixtures easier to maintain and the expectations comparable across tests.

Today TestDatabase.reset takes a SQL string. It truncates the plug-in tables and then runs that caller-supplied SQL, so WMultiMovementInventoryTest inlines org, doctype, two locators, bpartner, product, an instance for serial S1, a receipt with one line, and storage in both locators. DCSSerialModelValidatorTest inlines a quite different set where the org is 7. The data lives in Java text blocks per test. I want reset() to take no argument and load one sample script from a file instead, so the Java API drops the parameter and each caller just calls reset(). I considered keeping an optional parameter for extra per-test SQL, but nothing needs it once the shared data covers both scenarios.

The shared dataset will not match each test's old ids, so the expected rows have to follow it. The movement join row becomes (1,1,1,1,CO,1,1,1,1,2,1,2). The validator's box rows use org 1 instead of 7. Its m_inoutline count has to be limited to m_inout_id = 1, because the sample data probably holds other receipt lines, such as the one the movement form needs. The old comment about S1's stock in locators 1 and 2 goes, since the data is no longer in view in the test. The sample file still has to supply everything both tests rely on, and the file path is resolved relative to the working directory, which I need to check for the test runs.